The API-level checks for the write-settings permission are inconsistent and hard to read. Ringtone's onCreate tests the same level redundantly, and the code mixes raw 23 with named constants. Tidy these checks so they state one clear threshold without changing behaviour.

In Ringtone.onCreate the guard around Settings.System.canWrite ORs SDK_INT >= M with SDK_INT >= N. N is above M, so the second clause never adds a case, and the comment beside it admits as much. The method is also annotated @TargetApi(23) as a bare number. Permission_Activity has the same guard as SDK_INT >= 23. Write-settings is a runtime special permission only from API 23, which is M, so every check can say M by name. I'll drop the N clause and its now-pointless comment, use Build.VERSION_CODES.M in the annotation and in both guards, and write Build.VERSION_CODES instead of android.os.Build.VERSION_CODES.

Behaviour must stay the same. The block still runs on API 23 and up and is skipped below that. The comparisons stay >=, so API 23 itself still enters the block. Other raw-number SDK checks elsewhere in the project probably need a look too. A test should pin down that canWrite handling runs at API 23 and 24 and is skipped at 22.